When an on-demand payment is declined, the app gives the user no clear feedback. A declined MTN request closes nothing and shows nothing. A card order string that cannot be parsed leaves a blank page. A failed request on another network shows only a plain message. Each declined response should appear as an error alert with the server's text, so users know the payment did not go through.

In this fragment, displayMTN acts only when External_Payment_Id is positive. It shows the approval steps and pops the back stack, and any other value falls through silently. sendCardDetails splits the order id on dashes. When a declined request returns a message with no '-' in it, the substring call throws, and the catch only prints the stack trace. displayOtherNetworks sends its failure branch to displayMessage. So a decline looks like nothing happened, or like an ordinary notice. PayBillUIFragment and PayBillViaUIFragment have the same three paths, and I'm fixing them together.

The fix is to show the server's text through displayErrorAlert in all three places. That is the text of the non-positive displayMTN response, the unparsable orderid in the catch, and the other-network failure. I'm not adding a separate check for '-' before the split. The catch already covers that case, and the comments record that this case means a declined message. The outer else of displayOtherNetworks still uses displayMessage, and I'm leaving it as it is. I'm also declaring a totalAmount field next to price, and where it gets used in this file still needs a look. Tests should pin down four things. A non-positive id shows the alert and does not pop the back stack. A dash-less orderid shows that text instead of a blank page. A failed other-network response shows the alert. A positive id still follows the approval path.